When the friendship EX view's animations are cancelled, for example when the view is torn down or reset, the cancelled progress, show and message-scale animations still fire their end callbacks. Those callbacks chain into the next steps as if the animation had finished normally. Cancelling should stop the sequence, so no follow-up work runs on a view that is being cleared.

In cancelAnimations I remove messageRunnable and call cancel() on each animator in turn. Android still calls onAnimationEnd after cancel(), and the comment on the progress animator's listener says so outright: a cancelled progress animation still runs the callback chain. Its onAnimationEnd checks callback and carries on. The show animator and msgScaleXAnimator probably carry chaining listeners in the same way, so cancelling them also starts the next stage. That undoes the point of cancelling.

The fix is to call removeAllListeners() on progressAnimator, showAnimator and msgScaleXAnimator just before their cancel(). I prefer that to adding a cancelled flag checked inside every onAnimationEnd. The flag would need resetting, and every listener would have to remember to check it. I'm leaving the other animators alone because their listeners probably don't chain, though I still need to confirm that. One edge case: any code that reuses these animators must attach its listeners again after a cancel. I also update the comment. A test should cancel mid-progress and assert the callback never fires.